When the server answers a request with an empty body, HttpUtils does not report the usual "-9 … 连接失败" failure the way it does for an HTML error page. An empty response should be treated exactly like a non-JSON response. The caller's listener then gets the standard connection-failure callback instead of the request failing some other way or never reaching the listener at all.

Today each request path parses the response with gson.fromJson(responseString, cls), or Token.class for the token refresh. It then reflectively calls getRescode on the result and branches on "200". An HTML error page makes Gson throw JsonSyntaxException, which the request paths catch and turn into listener.requestFailed("-9", action + "连接失败", action). An empty string is different: Gson returns null instead of throwing. codeM.invoke(null, …) on an instance method then raises a NullPointerException, which probably escapes every catch here or at least never reaches the "-9" branch. The request either fails loudly or silently, and the listener is not told.

The smallest fix is to check for a null result right after parsing and throw JsonSyntaxException("空的返回"). That reuses the existing catch and its message in both generic request paths. It is easier than adding a separate empty-body callback, and it also covers a body of only whitespace, which Gson likely maps to null too. I'll update the catch comment to mention empty bodies. The token path gets the same guard, but its catch handling still needs a look to confirm it behaves sensibly. The test should set the fake server's error page to "" and assert that the feedback call yields "-9 意见反馈连接失败", just as the 502 page does.